When a user spends gems on a spin and the wheel claim succeeds, but the follow-up refresh of the wheel items fails, the spin is treated as failed and the gems are refunded. The user gets a successful claim plus the gems back. A refresh failure alone should not undo a successful claim or return the gems.

In SpinTheWheelViewModel, gems are deducted up front when spinResult.isGemsRequired is true. The code then claims the wheel and fetches the items. The success branch runs only when both claimedWheel and items are non-null, and anything else falls through to the failure path, which refunds the gems. So a claim that went through on the server can still be refunded just because the items refresh failed, which hands the user back gems they already spent.

I will make the success branch depend only on claimedWheel. The items refresh then becomes best-effort: if items is null, I keep state.value.wheelItems instead of clearing the list. The refresh exception is still logged through Timber. The comment about the refund condition needs to say that only the claim controls it. A test should fake a successful claim with a failing items call and check three things: no gems are refunded, the previous wheel items stay in place, and the loading and claim flags move to their post-claim values. A second test should check that a failing claim still refunds the gems.